The response callback interface and the main-thread notify helpers in RequestManager use vague parameter names like `str` and `t`, and they copy the callback into an untyped local. Clean this up so the callback contract reads clearly, with no change in behaviour.

Right now `ResponseCallback<T>` declares `onReqFailed(String str)` and `onReqSuccess(T t)`. Those names tell an implementer nothing about what gets passed. The helpers that post to `mainHandler` have a second problem: inside the Runnable they copy the final `callback` into a raw `ResponseCallback responseCallback` local and call through that. The copy drops the generic type and adds nothing, because `callback` is already final and captured. I'll rename the parameters to `errorMessage` and `data`, use `errorMessage` in `notifyFailure` as well, and have both runnables null-check and call `callback` directly.

Parameter names in an interface are not part of the binary contract, so implementers and callers elsewhere don't need to change. The behaviour stays the same: each helper still posts to the main handler, still drops the result when the callback is null, and still passes the same values. Calling the typed `callback` also removes the unchecked-call warning that the raw local caused. A test only needs to check that a null callback causes no exception and that non-null callbacks receive the exact message or data on the main thread.